A phase choice combo box picks its current entry in two places: when the choice panel is built and when the input interface is reinitialized. Each place has its own copy of the matching, one of which trims once and one of which trims on every comparison. Both should use a single rule, so the two can never drift apart.

In ChoicePanelPhase, the constructor walks the combo's items and selects the index whose text, or whose other spelling in dupliChoices (bounds-checked against its length), matches the trimmed current value, ignoring case. ComboBoxPhase.inputInterfaceInitialized repeats the same loop with small differences in form: it trims once up front and inlines the null and bounds check. The behaviour is the same today, but any fix to one copy would be missed in the other. I will move the loop into ComboBoxPhase as a package-private method that takes the raw value. The constructor will call it, and so will inputInterfaceInitialized, which keeps its removeListeners and restoreListeners wrapping. ChoicePanelPhase probably lives in the same package, but I should confirm that.

The loop does not break, so when several items match, the last one still wins. equalsIgnoreCase with a null spelling simply returns false. A null current value would still throw on trim, but in inputInterfaceInitialized only when the combo has items, and after removeListeners rather than before it. A test should check that a value given in an alternate spelling, with different case and surrounding whitespace, selects the same index at build time and after reinitialization.